Downloads must be refused unless a track carries offline rights, a correctly formatted checksum and a URL on the download host. Otherwise unlicensed or mis-sourced audio could end up stored on the device. Nothing pins these refusals today, so a regression could go unnoticed.

The existing download tests start from a genuine offline sound for id "202", built by `offlineSound` from a `HomeViewModel`, and cover cases like a checksum mismatch. None of them checks the gates that come before fetching. No app code changes alongside this, so I assume `downloads.download` already refuses these inputs, though I still need to confirm each branch. I copy the real `Sound` and change one field at a time. An empty license should fail with "此音源没有可核实的离线授权". An uppercased `sha256` should fail with that same message. That means the checksum format counts as part of verifiable offline rights and is not matched case-insensitively. A URL on the streaming path, not the download host, should fail with "下载地址无效".

I read the messages through `runCatching` around `runBlocking` so each refusal is checked by its exact text, not just by the fact that it threw. Last, `findDownload(1001L, "202")` must return null, so none of the refused attempts leaves a partial record behind for the signed-in user.